When a read-aloud (TTS) request succeeds, the audio download reports back through an untyped observable holder, so screens watching for the file cannot get a proper download-result bean. The download outcome, success or failure, should reach observers as a typed DownLoadFileBean result.

Today, in branch 18 of SwitchingCallback, `extra` is cast to a plain `ObservableValue`. When `TtsBean.isSuccess()` is true, a `FileDownloader` is built around a `TtsDownloadListener(liveData, string)`. Its `targetPath` is set to the owner string, and a `DownloadTask` for `getTtsFile()` runs on a new plain thread. `FileDownloader` takes a `DownloadListener` with `onCancel`, `onFailure` and `onSuccess`. After the task runs, it calls `onSuccess` if the file was written and `onFailure` on a bad response, a null body or any exception. Nothing in the task calls `onCancel`. I want the listener to publish into a `TypeWrapper<DownLoadFileBean>` together with the target path, so observers receive a typed result instead of an untyped value.

I keep the download mechanics as they are and only swap the holder type and the listener class. The cast from `extra` is unchecked, so whoever passes `extra` into this callback probably needs to supply a `TypeWrapper<DownLoadFileBean>`. I still need to check those call sites. The callbacks fire on the worker thread, so the listener should post its value rather than set it directly. A test should cover three cases. On a successful download, the file lands at the owner path and the holder gets a success bean. An HTTP error should produce a failure bean. A thrown exception should also produce a failure bean and must not crash the thread.